Two payment screens, the general web view activity and the QiShang pay web view, each build the same form body for the payment page and each carry their own private copy of the value-encoding helper. The copies are identical today but nothing keeps them that way, so a fix to one could quietly miss the other. I want one shared place in the project's string utilities that encodes these form values, used by both screens. The body each screen sends must stay byte-for-byte the same as now, since the payment gateway checks the signed fields.

Right now `WebViewActivity` and `QiShangPayWebView` each declare a private static `enc(Object)`. It runs `String.valueOf(value)` through `URLEncoder.encode(..., "UTF-8")` and, if `UnsupportedEncodingException` is thrown, falls back to the raw string. Each class uses it to join sixteen `QSPayBean` fields into a `trans_channel=...&subject=...&show_url=...` string. The two bodies list the same fields in the same order. The only differences are layout: one is spread over several lines, the other is a single long line.

Nothing is broken. The need is to remove duplication in code that matters. Both helpers encode payment fields, including `sign`, `notify_url` and `return_url`. If someone later changes the charset or how nulls are handled in only one copy, the two screens would send different bodies, and that is hard to notice. `StringUtils` in the data utils package is already the shared home for string helpers such as phone and pattern checks. So I'll add a public static method there that takes `Object`, with exactly the same body, and call it from both getters. I'm keeping the `Object` parameter instead of narrowing it to `String`, because I haven't checked each getter's return type on `QSPayBean`. Some, like `total_fee`, are probably not strings, and `String.valueOf` already covers them. I'm also not switching to an encoding library or Android's `Uri` builder. Those encode spaces and some characters differently, and I want the output to stay exactly as it is.

Null is the edge case to watch. `String.valueOf(null)` produces the text "null", so a missing field goes out as `field=null`. I'm keeping that unchanged and writing it into the javadoc so the shared method states what it really does. Whether the gateway should get an empty value instead is a separate question; changing it here would alter the signed body. The `UnsupportedEncodingException` branch can't happen with UTF-8 on any JVM, but the checked exception still has to be handled, so the fallback goes with the method. In `WebViewActivity`, the null-`appParams` path that returns "" stays as it is, and so does the `Log.d` of the joined string.

Other changes come with it. Both activities drop their `java.net.URLEncoder` import and import `StringUtils`. `StringUtils` gains imports for `URLEncoder` and `UnsupportedEncodingException`. Both activities still import `java.io.UnsupportedEncodingException`. I need to check whether anything else in those files still uses it; if nothing does, the import can go. It's also worth searching the rest of the project for other private encode helpers that could use the shared method.

A unit test on the new method should fix its current behaviour. Chinese text in `subject` or `body` should come out as UTF-8 percent-escapes. A space should become `+`. `&`, `=` and `/` inside values such as `notify_url` should be escaped. A null argument should give "null", and a number should encode as its decimal text. A second check should build the form body from a filled-in `QSPayBean` and compare it with the output of the old inline approach, to confirm the field order and content haven't changed.